The reject-items observer no longer matches its screens. The feedback sheet's views and listener, and the support-ticket fragment's loading indicator, have been renamed, so the observer references names that don't exist and won't compile. It should toggle the right views and notify the listener again.

In the feedback branch, the observer hides the content and shows the progress bar while the status is LOADING, keeping exactly one visible. On SUCCESS it calls feedbackListener and dismisses with state-loss tolerance. In branch 3 it shows the support-ticket fragment's progress bar while loading. The feedback layout now groups its content as contentGroup, and the listener method is onFeedbackSubmitted. The ticket fragment's indicator is now loadingBar. The observer still uses contentLayout, onFeedbackSent and progressBar, so it breaks.

I'm only renaming references here. The isInvisible/isVisible logic and dismissAllowingStateLoss stay as they are, since that behaviour is correct. I still need to check that every implementer of the feedback listener has the new method name, and that nothing else reads the old binding ids. A test should check that exactly one of content and progress is visible during LOADING, that SUCCESS calls onFeedbackSubmitted and dismisses, and that the ticket loadingBar is visible only while LOADING.